When a VMS macro is applied, the resulting graphic keeps its old image, or an image that still contains the objects the macro hides. The output's image should show the document with the macro values applied and with the hidden objects left out, so previews and sent messages match what the sign should display.

In VMSGraphic, the macro-application path builds an output and returns it when ok is true, and null otherwise. Any exception reaching the outer catch returns this. The BoardDocument doc being worked on already holds the substituted values. However, output.image is never refreshed from it, so the serialized image the caller receives probably does not reflect the macro. The document's objects carry a macroVisible flag, and objects with it false should not appear in the result.

Inside the success branch, I'll drop every entry of doc.lobject whose macroVisible is false. Then I serialize doc with Serialization.serialize into output.image before returning. Doing this only when ok is true keeps the null path untouched. Removing the objects from doc changes that document, so I still need to check that doc is a working copy and not the caller's original. A test should apply a macro that hides one object and check two things: the serialized image holds the new values, and the hidden object is missing from it.